The Javadoc comments in ReelRepositoryTest begin with a lowercase letter, unlike the usual sentence-case style. They should start with a capital letter so the test documentation reads consistently and matches the style used elsewhere in the project.

ReelRepositoryTest has a class-level Javadoc that opens with "liking a reel in the feed…". The Javadoc above interruptedUploadResumesFromServerOffset opens with "an interrupted upload…". Both are full sentences, and in Javadoc the first sentence serves as the summary, so a lowercase start looks like a mistake.

The fix is to capitalise the first word of each comment and change nothing else. The wording, including the note that ReelUploader keeps the session, stays as it is. No assertions, annotations or test logic change, so the tests should behave exactly as before and no new test is needed. It is probably worth checking the rest of this file for any remaining Javadoc that starts in lowercase.